Every test class that exercises a pull-to-refresh list carries its own private copy of a "drag a finger over the view" helper. The order-list refund tests have one that drags up from a fixed point, the passenger picker tests have one that drags down, and the notice and search tests each have another. The copies differ in start point, step count and timing, so one gesture can behave differently from suite to suite. I want one drag gesture shared by all these tests, so pull-to-refresh paging and its error paths are exercised the same way everywhere.

In this test class, `pullUp` builds its own gesture. It presses at a fixed y of 400, moves to 350 and then to 0 with timestamps 50 ms apart, and lifts at 0. The search steps already have a centred version: it presses at the middle of the view, moves in ten equal steps by dy, and lifts at the end. The notice tests have a near copy that starts at a fixed 300, and the passenger tests have their own `pullDown`. I am moving the centred version into `AppHost` as a public `pull(View, int dy)` because every suite already depends on that class, and removing the local helpers. Here, `-400` keeps the same total upward travel as the old 400-to-0 drag. The `SystemClock` and `MotionEvent` imports then go unused in this file.

The new gesture starts at the view's centre and is finer-grained, so I don't rely on luck about list position. The old second `pullUp` in the paging test ran right after the adapter grew to 12 rows, without scrolling to the new end. The refresh view probably only treats an upward drag as "load more" when the list sits at its last row. So I add `rows.setSelection(11)` and idle the main looper before the second pull, the same way row 9 is selected before the first. The retry test does not need this: its first pull fails on the network, so the list still has 10 rows with row 9 selected when the second pull happens.

The tests should still pin down the same outcomes. A second pull at the true end of 12 rows shows the "已到尾页" toast. A pull with the backend down shows "网络出现问题，请检查", and pulling again after the backend restarts loads the list up to 12 rows. The other suites need their callers switched to the shared helper, with 600 for the passenger pull-down and their existing dy values elsewhere.